Every call to FileLogger.logMsg in the Bluetooth inquiry code, and across the rest of the app, passes bare numbers for the log area and severity, such as 0, 1 or 3. Nobody reading a call can tell what "0, 3" means without looking up the logger, and a swapped or mistyped number goes unnoticed. I want each call to read plainly as "Bluetooth area, error" or "web area, info", with the logging behaviour left exactly as it is today.

Today Inquirer logs through FileLogger.logMsg(message, area, level) with literal integers. The inquiry trace in requestSearch, searchDevices, inquiryCompleted and deviceDiscovered uses 0 and 1. The unexpected interruption while fetching a device name uses 0 and 3. From the calls elsewhere I read area 0 as Bluetooth, 1 as web and 4 as a misc area, and level 1 as detailed, 2 as info and 3 as error. The trouble is only readability. The same numbers are spread over Inquirer, SecureBaseProtocol, LockSession, Controller and more, so one misread pair sends a message to the wrong area or filters it out. The fix is to give FileLogger named constants and call them by name everywhere. I prefer that to comments at each call site or per-class local constants, because one set of names on the logger keeps every caller consistent.

The edge case is the values. The constants must equal the old literals, or filtering and log output would quietly change. So AREA_BT must be 0, AREA_WEB 1, AREA_MISC 4, DETAILED 1, INFO 2 and ERROR 3, and I still need to confirm that against FileLogger. I'll convert each call as written, keeping current levels even where one looks odd. The pduCtrlLockDelayed stream exception logs at info, not error, and Controller's "No event handler set!" goes to the Bluetooth area. A test should check that the constants hold those numbers and that a converted call gives the same filtered output as before.